ExoPlayerLiveActivity still builds its playback item with the project's own v1.MediaEntry wrapper and pulls its dialog helpers from the j package. Other screens now use Media3's MediaItem directly. This activity should do the same, with the dialog helpers taken from their dialog package, so live playback stays consistent across screens.

Today ExoPlayerLiveActivity imports MediaEntry from v1 and, in the branch that builds a fresh source from a URI, calls MediaEntry.fromUri(uri) before choosing a MediaSourceBase by content type. It also imports DialogBuilder and DialogParams from j. The other screens being moved alongside it, LiveTvActivity and ListenerAdapter, now use androidx.media3.common.MediaItem. So this activity is the one left handing the player a different item type. I swap the import and the local variable's type, and keep the fromUri factory, since MediaItem offers it with the same name. I repoint the dialog imports to the dialog package and change no call sites.

The other v1 imports stay in place, such as AudioConfig, DrmConfig, TrackGroupInfo, TracksInfo and VideoFormat. I still need to check that MediaSourceBase and the source factories below accept a Media3 MediaItem, and that dialog.DialogBuilder and dialog.DialogParams exist with the same API. A test should confirm that a live URI still plays through both the DASH and HLS paths.